The metadata utility can record things like the OS version, but it has no way to mark a saved picture's orientation. When a photo is written upright-in-pixels but should display rotated, viewers show it sideways. I need a way to tag a picture file with its 0/90/180/270 degree rotation so it displays correctly.

MetaDataUtil is a Kotlin object that holds values such as osVersion and logs through Logger2 with its tag. Nothing in it touches the image file itself, so there is no place that writes orientation into the picture. The standard mechanism is the EXIF orientation tag, and androidx's ExifInterface can set and save it in place without re-encoding pixels. That is cheaper and lossless compared with rotating the bitmap and re-compressing. I'll add a function that takes a file path and a clockwise degree.

Degrees need normalizing: negative values and values of 360 or more should fold into 0..359 with ((degree % 360 + 360) % 360). 90, 180 and 270 map to the ROTATE constants, and anything else falls back to ORIENTATION_NORMAL rather than failing. The tag value is a string, so the constant is converted with toString(). File I/O can fail if the path is missing, unwritable or not a JPEG. I'll catch the exception and log it with Logger2.d so callers aren't disrupted. The androidx exifinterface dependency probably needs checking in the build file. A test should write -90, 450 and 45 into a sample JPEG and read back ROTATE_270, ROTATE_90 and NORMAL.